One-argument callbacks in this code are typed as PackageSignatureVerifier, an unclear name that says nothing about what the parameter is. It appears on the checkbox composable's onCheckedChange, on icon click handlers and on request-completion callbacks. These should use Kotlin's standard one-argument function type, so readers can see they are plain lambdas and callers can pass ordinary function values.

In ChatBoxComposables, CheckboxContent takes onCheckedChange as a PackageSignatureVerifier<? super Boolean, getIntent>. The caller above it casts its remembered lambda to the same type before passing it in, with defaults mask 2, so enabled resolves to true. The type is only ever used as a function from one value to a result. Its name hides that and ties every caller to it. The sibling imports already use Function0 and Function2, so the consistent fix is to use kotlin.jvm.functions.Function1 and import it. Keeping the odd type behind a wrapper or alias would leave the confusion in place.

Both the parameter and the caller's cast have to change together. Otherwise the cast no longer matches the signature. The same swap is needed in every other signature that takes or returns such a callback: IconItem, the option-list write function, the alarm sound delete and post listeners with their casts, and the class that returns PackageSignatureVerifier<Integer, Object>. Any remaining references probably still need a sweep. The behaviour of the default mask and the remembered instance stays the same. A test should check that toggling the checkbox still calls onCheckedChange with the new Boolean.